The date-range label in DateRangeCallback reads its three text strings through `fragment.z0()`, which is an unclear name that readers cannot trace to any documented API. The label should be built through the fragment's standard resources accessor, with the same text and spacing as today.

Right now, when a date range arrives, the callback builds the toolbar label. It joins start text, start date, middle text, end date and end text with spaces, fetching each text from `fragment.z0().getString(...)`. After that it sets the label on `binding.toolbar.dateText`. The `z0()` accessor is the problem. Its name says nothing, and across the project other callers are moving to standard names such as `getChildFragmentManager`, `getString`, `StringsKt.toIntOrNull` and Timber. This call should follow the same pattern.

I'll call `fragment.getResources().getString(...)` for all three strings. I could use `fragment.getString(...)`, which the attendance observer now uses. Going through `getResources()` keeps this spot closest to the current shape, which appears to be a resources lookup. Both ways need the fragment to be attached, as `z0()` probably already did. The concatenation and spacing stay the same. A test should check that the label text equals the three resource strings and the two dates joined by single spaces.